The lecture Q&A detail screen no longer compiles. It adds its subscriptions through an unclearly named `b` call instead of the standard RxJava `CompositeDisposable.add`. Its record-permission override also still takes `PermissionHelper.PermissionListener`, while the module proxy contract has moved to a shared permission callback. The screen needs to build again and keep tying its requests to its lifecycle.

Right now `fetchQuestionDetail` and the host/speaker branch that joins the conversation pass their disposables to `disposables.b(...)`. That name is unclear, and it doesn't match the `CompositeDisposable` API the other screens are switching to. In those screens, local variables typed with the odd `io.reactivex.w.b_2` become `io.reactivex.disposables.Disposable`, and calls become `add`. I'll make the same switch to `disposables.add(...)` here. The intent stays the same: the question-detail request and the join subscription are still released with the activity.

`checkRecordPermission` is an override from `ModuleProxy`. The fragments and `AllLiveTransientMsgActivity` now take `PermissionHelper.PermissionCallback`, so this signature has to match it or it stops overriding. The body can keep calling `PermissionHelper.requestPermissions`, but I need to check that this method accepts the callback type. Other implementers, such as `BaseVideoLiveFragment`, call `PermissionHelper.request`, so a consistent entry point may be preferable. Any remaining `ModuleProxy` implementers in unchanged files still need a look. A compile of the module is the main check. A quick manual run should confirm that the record-permission prompt still reaches the listener.